RTRecyclerListView, and likewise DataLoadingView, look up their layouts and view IDs through an AppResources holder in com.ixtefen.ruma.common rather than through the project's generated R class. These widgets should resolve their resources directly from the generated R class, as standard Android code does.

In init, RTRecyclerListView inflates rt_recyler_view_layout into itself with attachToRoot true. It then finds rt_recycler_view and rt_data_loading_view, and every one of those references goes through AppResources.layout or AppResources.id. That indirection adds nothing the generated R class does not already give, so I am pointing these calls at com.ixtefen.ruma.R and dropping the AppResources import. The resource names stay exactly the same. The inflate-then-find order, the casts and the LinearLayoutManager setup stay as they are.

DataLoadingView gets the same swap for its layout, IDs and the rt_rotate_cw_infinite animation, because RTRecyclerListView embeds it. Other users of AppResources probably need the same treatment, and whether AppResources can then go away still needs a look. The risk is compile-time: any name that exists in AppResources but not in R fails the build. So a build plus a check that the list view inflates and finds a non-null recycler view and loading view is enough to confirm it.